In the method that submits the chain-store edit form, the comma-joined store photo string passed to `modifyChainStore` is built in a variable named `str`. The name says nothing about its contents, so the code is harder to read. It should have a descriptive name, with behaviour unchanged.

The method builds the value for the last argument of `getPresenter().modifyChainStore(...)` in a local called `str`. A trailing comment (门店图片, "store photos") is the only hint of what it holds. It starts empty and gets `storePhoto1` if that is non-empty. It then gets "," plus `storePhoto2` if that is non-empty and something is already there, or is set to `storePhoto2` if it is still empty. I want to rename it to `storePhotos` so the name matches what it holds and what the presenter call receives. This is a rename only, so every read and write of the local has to change together, including the final argument.

I am not touching the branching, even though it needs its own look. When `storePhoto1` is empty, the `else if` assigns `storePhoto2` whatever its value, so the result can be `storePhoto2` even when that is empty. Restructuring it into a list join would change behaviour, and that belongs in a separate change. Since the rename changes no behaviour, no new test is needed. Any existing coverage of the submitted photo string should pass unchanged.